The restart response (message type 0x16) in the upgrade protocol is currently treated as carrying a result byte, but the device reply is probably just an acknowledgement with no payload. The receiver test should expect a bare restart notification and stop reading a response value from the message.

In UpgradeMessageReceiverTest, the listener's onRestartResponse records "restart " plus message.getResponse(), and the test feeds 0x16 followed by a payload byte of 1, expecting "restart true". Since no other code file changes with this, RestartResponseMessage probably already has no payload and no getResponse accessor. That would leave the test out of step with the production code, so the test is what has to follow.

I'll make the listener record just "restart" and send 0x16 with no trailing bytes. The expected heard list then has a plain "restart" entry. The other cases stay as they are: start, sendFile, percent, error, status, info and checkFileId keep their payloads. The test should confirm that a bare 0x16 frame is accepted (receive returns true) and produces exactly one restart callback. I still need to check whether the receiver accepts or rejects a 0x16 frame that carries extra bytes.